The Robolectric tests can only talk to the shared stub CMS server, or to no server at all. Each test class also has to save and restore the proxy port itself. So nothing checks how screens behave when the server answers with something unexpected: an HTML error page, a 200 response whose body is not JSON, or weather text containing a comma. Tests should be able to make the server answer a request with a chosen status and body. Afterwards the stub should be the server again, so these cases get covered without affecting other tests.

The app under test reaches the stub through the "http.proxyPort" system property. TipsTest currently saves that property in its own @Before method and restores it in @After. It also has a private serverGone that points the port at 1 so requests are refused. Any other test that wants a different server has to copy all of this. Also, no test can script an answer: the stub's answers are fixed. That leaves things like WeatherActivity's parsing of a "wt" value containing a comma, or the list screen's handling of a 404 HTML page, untested.

I'll move this into AppCase. A field captures the stub port when the test instance is created, and an @After method puts it back. serverGone becomes a protected static helper there. A new helper starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with the given status and UTF-8 body, and sets the proxy port to the port the server was actually given. I prefer a real in-process server to mocking RequestData, because the request still goes through the app's normal path. One test may call the helper more than once, for example once for a 404 answer and once for a 200 answer. So the helper first runs the restore method, which stops any server already running, before it starts the next one. The @After method stops the last one.

TipsTest then drops its own port handling and uses the inherited helpers. Its code-level check of failure codes becomes a screen-level check: for both a 404 and a 200 response carrying an HTML body, the no-data tip becomes visible and refresh_list is GONE. ServiceTest's weather case should confirm that "小雪, 北风3级" shows in full and the degrees read "-5° ~ 1°". That only holds once WeatherActivity reads "weather" with JSONObject.